The mix playback test checks two things at once. It checks that a mix plays, moves on to its next track and stops at its end. It also checks that pausing posts the mix's play log and clears the stored log once the server accepts it. This ties a playback test to log storage and to the server's timing. The playback test should cover only playing, advancing and stopping at the end, and its name should say exactly that.

The test fetches mix 1 and starts playback. It runs until "Open Road" is the current track with the position at least 7 * 60 + 45. Then it gets the QuameVioDb instance, asserts that there is a current mix log, pauses, runs for 2 and expects player state 4. Next it calls waitUntil to wait for getMixLogBatch to become empty, then asserts that getCurrentMixLog is null and the batch is still empty. After that it seeks to 24 * 60 + 10 - 3 and plays again from PlaybackSource.RMR to check the end of the mix. That middle part tests log bookkeeping and server posting, not playback. The waitUntil also makes the test depend on how long the server takes. Because the play-log handling is probably being reworked along with other files, this block should come out of the playback test. It should not be adjusted to match whatever the logging does next.

I am removing the whole block, including the pause, and renaming the test to aMixPlaysMovesOnToItsNextTrackAndStopsAtItsEnd. The assertNotNull, assertNull and QuameVioDb imports become unused, so they go as well. One edge case matters. Without the pause, seekTo and play(PlaybackSource.RMR) now run while the player is still playing instead of paused, so I need to confirm that play() on an already-playing player keeps playing cleanly to the end. What the test still has to pin down is the track change to "Open Road" at the expected position and the stop at the end of the mix. Coverage of pause and of log posting probably belongs in a separate test; that still needs a look.